The property-setting code in Screen1 is hard to read. It is full of single-use local variables that only copy a static constant before it is passed on. One has a misleading name: trueValue holds Boolean.FALSE on the connected path. The connectivity branch in the web viewer thunk assigns the same symbols in both arms to reach one shared call. Please tidy this so each call reads directly in terms of the properties it sets. Behaviour must stay exactly the same: same properties, same values, same order, same return values.

Today the REPL branch near the top of the screen setup and screenPropertiesThunk both set the screen's properties through setAndCoerceProperty$Ex. Several of those calls first copy a static field into a local and then pass the local: ACTION_BAR_NAME into actionBarName, Boolean.TRUE into trueValue, APP_NAME_PROPERTY into appNameProperty, and PRIMARY_COLOR_PROPERTY and PRIMARY_COLOR_VALUE into their own locals. Nothing else reads those locals. The disposizione thunks do the same with the ALIGN_HORIZONTAL pair. processException stores Scheme.applyToArgs in a local before it builds the alert string. The ModuleMethod setup builds a nullValueMethod local only to assign it to nullValueThunkMethod. None of these temporaries change what runs. They only add noise, and because each one is used right away, passing the constant directly is a mechanical, safe inline.

The worst case is the web viewer thunk. It declares visibleProperty, disposizione and trueValue and fills all three in both arms of the NET1_NAME IsConnected check. Both arms set visibleProperty to VISIBLE_PROPERTY and disposizione to DISPOSIZIONE_VERTICALE1_NAME. The only thing that really differs is the Boolean given to the arrangement, and in the connected arm the variable named trueValue holds FALSE. The comment after the if even has to explain that both branches use the same property. I want one variable that holds only the varying value, named for what it means: arrangementVisible. Each arm sets the web viewer's VISIBLE_PROPERTY directly, and the final return names DISPOSIZIONE_VERTICALE1_NAME and VISIBLE_PROPERTY as constants. The comment shrinks to the fact that the arrangement gets the opposite value.

I am keeping the locals that are reused: screenName, booleanType, textType, numberType and disposizione. Inlining those would make the lines longer without making them clearer, and they keep the repeated calls short. I am also not merging the REPL branch with screenPropertiesThunk, or the two disposizione thunks with each other. They look like duplicates, but their separate existence is probably tied to how the ModuleMethod dispatch and the deferred thunks are wired. Changing that structure is a different job from tidying names.

For order of evaluation, each inlined expression is a static final read or a Boolean constant, so moving it into the argument list cannot reorder any side effects. In processException, Scheme.applyToArgs is now read after RuntimeErrorAlert.alert rather than before. It is a static field that the alert should not touch, so that is fine. In the ModuleMethod setup, nullValueThunkMethod is assigned before setProperty instead of after. That is only visible if something reads the field in between, and nothing does within that constructor sequence. IntNum and Procedure may become unused imports in this file after the change, so the import list still needs a look, though other parts of the file probably still use both.

Nothing outside this file needs to change, since every signature and field stays the same.

A test should pin down the observable property writes. In both connectivity states, the web viewer's Visible and the arrangement's Visible should be opposite: true/false when connected, false/true when not. The return value of the thunk should be whatever the final setAndCoerceProperty$Ex call returns. The screen properties should still be ActionBar true, AppName "WhatsAppMe", Icon "wa.png", the primary colours, "portrait" orientation and ShowListsAsJson true. processException should still show the alert and return the result of applying applyToArgs to Values.empty.